The rolling one-hour simulation limit has tests only at the limiter level. Nothing checks what a player actually sees when a `wtl req` request runs into the limit partway through, or when a later request is refused outright. Those player-facing messages and the partial-result behaviour should be covered by tests so they cannot silently regress.

The existing tests in WtlSimulationRateLimiterTest call tryConsumeUpTo directly and check grantedSimulations. For example, alice gets 100 granted, and again after a ServerStartedEvent, which suggests the per-player budget is 100. I want an end-to-end check through TestGame.run. Asking for "wtl req 150" should still produce a result labelled "Estimated from 100 simulated openings". It should also show a notice reading "Stopped early after 100 of 150 simulations: Your rolling 1-hour limit only allowed 36 more simulations out of the requested 64." The 36-of-64 wording suggests simulations are requested in chunks, with the last chunk partly granted. I need to check that against the service code rather than assume the chunk size.

The test should pin the exact text of that notice, including the " 50 #FFCC66" prefix that TestGame renders. That prefix is probably a position and colour, but that is unclear. It should also pin the outcome once the budget is gone: a follow-up "wtl req 1" returns the refusal in ChatFormatting.RED, "[WTL] Your rolling 1-hour limit is 100, and you have 0 simulations remaining." This relies on the @BeforeEach setup resetting limiter state. I only need the ChatFormatting import; no production code changes.